The ad code in the challenge list screen, and in the other screens that show interstitials, calls the AdMob SDK through unclear one-letter names such as b(), f() and c(). That makes the exit-with-ad flow hard to read and maintain. It should use the SDK's documented method names instead, with the same behaviour.

Right now exitWithAd checks interstitialAd.b() before showing the ad. It sets an AdListener whose f() override calls super.f() and then finish(), so when an ad is ready the screen closes only from that callback. Otherwise it closes at once. setupInterstitialAd registers the test device through configuration.c(...). Judging from how they are used, these correspond to isLoaded(), onAdClosed() and addTestDevice(), which are the real SDK names. Reading the code means mapping letters to meanings in my head. I am switching to the public names and renaming the builder variable to adBuilder so it matches the other activities.

The same pattern repeats in the workout list, graph history, create workout, settings and the two workout activities. The two workout activities also use AdSize.a in place of getCurrentOrientationAnchoredAdaptiveBannerSize. All of them have to change together, or mixed naming stays behind. Behaviour must not change. Finishing or starting the next activity should still happen only on ad close when an ad is loaded. A test should check that.